The binding classes import BindingAdapters from several unrelated packages: binding, bindings, adapters, adapter and common. They also do not all implement setVariable. Every binding should use one shared BindingAdapters package and answer setVariable the same way. That way they compile against a single adapter set and behave alike when code tries to set variables by id.

FarmNoticeItemBinding currently imports BindingAdapters from the bare binding package. Some of its siblings pull the same-named class from adapters, bindings, adapter or common. So the binding layer depends on scattered copies, and any move or merge of those helpers breaks some files and not others. I am pointing this class at app.binding.BindingAdapters, as the other bindings are being pointed there. I also still need to check that every adapter method this class calls exists in that package with the same signature.

The class also lacks a setVariable override. Screens here assign the binding fields directly rather than binding by variable id, so the honest answer is to return false for every id. I am not mapping ids to fields: that would add branches no caller uses. The override is final so subclasses cannot diverge. A test should check that setVariable returns false for any id and object, including null, and leaves the bound fields unchanged.